Whenever the fragment list behind our pager adapter changes and notifyDataSetChanged is called, every page is torn down and rebuilt. Fragments that are still in the list lose their views and state for no reason. Only pages whose fragments actually left the list should be recreated.

Right now getItemPosition in BaseFragmentPagerAdapter always returns POSITION_NONE. FragmentStatePagerAdapter treats that as "this item is gone," so after any notifyDataSetChanged the ViewPager destroys and recreates every live page, even when its fragment is unchanged. The adapter's own class comment describes exactly this behaviour. What I want is for ViewPager to keep a page if its fragment object is still in mFragments. So getItemPosition should return that fragment's current index, and return POSITION_NONE only if indexOf gives a negative result. I'll update the class comment to match.

The lookup is by object identity and equals, which is what I want. A fragment that has moved gets its new index, so the pager can reposition it rather than rebuild it. Code that swaps in a fresh instance still gets a rebuild. indexOf is linear, but the page lists are probably small. A test should check two things after notifyDataSetChanged: a retained fragment keeps the same instance, and a removed one is replaced.